The mall test suite does not build. The order tests declare their list-row helper with a class-qualified name, which Java rejects, and they call it through the shared test utility class. The "click this view, then launch the screen it starts" helper also lives inside the mall-home test class, so the goods, address and order tests all reach into another test class for basic plumbing. The suite should compile again with unchanged behaviour. Click-to-open should live in the shared test utility, and the order-row lookup should stay local to the order tests.

Right now MallOrderTest cannot compile. At its bottom it declares `static View TestApp.row(SC_PayMentOrdersAct list, int index)`, and Java does not allow a qualified name in a method declaration. Every place in the file that reads an order row calls `TestApp.row(list, …)` or `TestApp.row(all, …)`. That looks like a rename that went one step too far. The body itself is fine: it asks `list.mAdapter` for the view at the index, parented to `list.mListView.getRefreshableView()`.

The shared utility probably already has a `row` of its own. GoodsTest calls `TestApp.row(store.recyclerView, 0)`, so that one takes a RecyclerView, not a pull-to-refresh order list. I could add an overload for `SC_PayMentOrdersAct` to TestApp. But that would tie the general helper class to one mall activity and its adapter fields, and only MallOrderTest needs it. So I'm keeping it as a package-private static `row` in MallOrderTest. I'll fix the declaration and drop the `TestApp.` prefix at each call site in the pay, ship/receive/delete, invoice and gift tests. I also need to check that no other file calls the order-row helper through `TestApp`. If one does, it should go through MallOrderTest instead.

The second issue is where the click-and-launch helper lives. MallHomeTest has `public static <T extends Activity> T open(View view, Class<T> cls)`. It calls `performClick()` on the view, then returns `TestApp.launch(cls, TestApp.waitForStarted())`. It is built only from TestApp primitives, yet GoodsTest, MallAddressTest and MallOrderTest all call `MallHomeTest.open`. That makes one test class a library for the others. The helper belongs next to `launch` and `waitForStarted` in TestApp, so I'll move it there with the same signature and the same two steps. `fromMain`, `goodsHome` and the other MallHomeTest callers will then use `TestApp.open`.

Every caller has to follow in the same step, or the build breaks in a new place. In MallOrderTest that covers `account`, `buyNow` (both the detail and the submit screen), and the orders lists opened from the account's wait-to-pay and all-orders buttons. It also covers the harvest detail opened from an order row. GoodsTest, MallAddressTest and MallHomeTest need the same rename. Since more files than these may use the helper, I'll search the test tree for any remaining `MallHomeTest.open` before I delete the old method. MallHomeTest's `section`, `tile` and `goodsHome` stay where they are, because they really are about the mall home.

A few edge cases. Moving `open` must not change its timing. It still clicks first and then waits for the started intent, so tests that do `waitFor` on async data after opening keep working. Generic inference with `<T extends Activity>` behaves the same from a different class. The cast `(View) topics.getAdapter().instantiateItem(...)` in GoodsTest still passes a View. The old method was public, so I have to make sure nothing outside these test classes depended on it through MallHomeTest. The new `row` name must not clash with a static import of `TestApp.row`, if one exists in that file, so that needs a look too.

No new assertions are needed, because this is a structural fix. What pins it down is that the test sources compile again and that the existing scenarios still pass unchanged. Those scenarios include paying and cancelling a pending order, tracing, receiving and deleting a shipped one, the invoice check on order rows, and picking gifts. In particular, row index 1 of the pending list should still expose `order_right_button`, and row 0 should still keep its amount/button container at `View.GONE`.